The adapters are moving off the in-house recycler base onto the standard androidx RecyclerView.Adapter, and the item classes now live in the shared `model` package. The shared click listener for the settings, search and local-storage lists still refers to the old adapter base, the old item classes and several old member names, so it no longer compiles. It needs to build against the new types with the same behaviour as before. Clicking a titled settings row runs its action, a search result selects the matching episode, and a local file opens in the player.

ItemClickListener is one View.OnClickListener that serves several lists through an integer `mode`. It holds its owner as the in-house RecyclerAdapter and casts that owner in onClick to the concrete adapter the mode implies. Mode 2 casts to SettingAdapter, reads the clicked row's title from a list of MediaItem and maps the localized label to an action. Another branch walks the multi-type adapter to find an index and hands it to the SearchPresenter through `owner.itemListener.onItemSelected`. The local-storage branch builds an ExoPlayerActivity intent from the Genre at that index in `LocalStorageActivity.fileList`.

The surrounding code has moved on without it. MultiTypeAdapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and ClickHandler now stores its owner as a plain RecyclerView.Adapter. The Genre, LiveStreamItem and setting-row types come from `model`, and the setting row type is SettingItem rather than MediaItem. Several member names used here have changed as well. The setting callback exposes its activity and list as `target` and `arg`. LocalStorageActivity's index constant is `DEFAULT_VALUE` and its file list is `itemList`. SearchPresenter takes the selection directly through `onEpisodeSelected`. This listener has to follow those names or the build fails.

I'm typing the owner field, the second constructor and the local in onClick as RecyclerView.Adapter. That matches what ClickHandler already does. A raw type is enough because every use is an immediate downcast to SettingAdapter or MultiTypeAdapter. A generic parameter would only add wildcards without making those casts any safer. I'm keeping the single mode-switch class rather than splitting it per adapter, because the call sites depend on both constructors and this is a type migration, not a redesign. The first constructor's parameter becomes SettingItem. It still ignores the item and fixes mode to 2, exactly as its doc comment says.

The edge cases stay where they are, and I only want to avoid disturbing them. A mode that doesn't match the owner's concrete type still throws ClassCastException on the cast, which the javadoc already warns about. The `getClass()` calls still act as null checks on the callbacks and the activity. A settings row with a null title still does nothing. In the local-storage branch, `get(index)` with an index of -1 still throws. The comment also says the branch assumes the activity's list is ordered like `extra`. I'm only renaming that field in the comment to `itemList`. The indexing logic isn't in scope for this migration, so it stays as it is.

For this to compile, SettingAdapter has to be a RecyclerView.Adapter, since it's assigned straight into the owner field. That still needs a look, as do the other adapters passed through the second constructor. SearchPresenter must have an `onEpisodeSelected(int)` that does what `owner.itemListener.onItemSelected` did. The setting callback class needs public `target` and `arg` fields. LocalStorageActivity needs `DEFAULT_VALUE` and a public `itemList` of Genre entries. Any other constructors of ItemClickListener probably need their adapter arguments checked too.

A test should pin down behaviour across the retyping. Clicking a settings row with a known label should dispatch that row's action, and a row with a null title should do nothing. A search click should pass the located index to `onEpisodeSelected`. A local-storage click should start ExoPlayerActivity with `player_type` set to "local" and `video_name` and `video_url` taken from the matching `itemList` entry. A mode/owner mismatch should still raise ClassCastException rather than fail silently.